On the fund holding detail screen, a fund whose type is neither "0" nor "1" shows nothing. None of the section requests are sent and the page stays blank. Such funds should still show the shared holding information, just without the net-worth or weekly-yield details.

Inside the flatMap on the fund type result, the code first builds a `combine` observable out of the shared section requests. It then checks `fundTypeBean.getFundType()` against "0" and "1", with the constant on the left so a null type compares false. Each of those branches adds its type-specific request. For any other value the code returns `Observable.empty()`. Because `combine` is never subscribed on that path, none of the shared requests go out and the view gets no data.

The fallthrough should return `combine` itself. The shared info is then fetched and emitted with no type-specific data, and the "0" and "1" branches stay as they are. Returning empty and adding a separate "unknown type" path in the view would leave the general information hidden for no reason. I also need to update the comments that describe the fallthrough. One edge worth a test: a null fund type now loads the combined info instead of nothing. Tests should check that an unknown or null type subscribes the shared requests and emits a result, and that types "0" and "1" behave the same as before. The view probably still needs a check that it handles missing type-specific fields without errors.